The tests of the srvmhelper program leave some verbs unchecked or barely checked. Merging two tnsnames directories has no test. Reading the software version of a home on a release update has none either, and the answer should be the base release rather than the RU number. The exportClientData test only looks for the output marker, so it would pass on empty or malformed client data. The tests need to pin down that a merge keeps the files and aliases of both sides. They also need to check that the exported client data can be read back with this program's version and the GNS subdomain that was passed in.

Today the exportClientData test runs the verb with a server name, a client name, an address and a GNS subdomain. It then checks only that "<HLP_OUT>" appears in the output. That says the helper got as far as printing its output block and nothing more. A broken credential encoding, a wrong version or a dropped subdomain would all pass. I want the test to read back what was produced and check its contents.

For exportClientData, I'll match the output against a regex that takes one non-space token between "<HLP_OUT>" and "</HLP_OUT>". I'm assuming the client data prints as one token, probably encoded. I write that token to a file under the temp dir and open it with CredentialsFactory.getInstance(), through getCredentialProperty on the file path. Two properties matter. The "version" key in "client_data" must equal Version.getCurrentVersion().toString(), because clients check the version in the data. "GNS_SUBDOMAIN_STRING" under "GH_attributes" must be "grid.example.com". Reading through the factory is better than matching substrings of the encoded text, since it checks the format end to end. If the token holds spaces the regex will miss it; if so, the printed format needs a look.

The merge of tnsnames directories needs a test that covers both of its paths. I'll make src/network/admin and dst/network/admin. The source gets a tnsnames.a.ora the target lacks and a tnsnames.ora with alias B1. The target's own tnsnames.ora has C1. After running mergeTnsnamesDirs with source then target, the new file should be copied whole and hold A1. The shared file should hold both B1 and C1, so the target keeps its aliases and gains the missing ones. I'm only asserting that the aliases are present, not their order or formatting. That leaves the merge free to lay the file out however it likes.

For getdbswVer, the case that matters is a home patched to a release update. There, sqlplus reports "Release 19.0.0.0.0" and the detailed version is 19.21.0.0.0. The software version should be the base release, 19.0.0.0.0. I'll build a fake home with bin/sqlplus and bin/oraversion as shell scripts that echo those strings, and mark them executable. I'm faking both because I'm not sure which one the helper calls. The assertion looks for the value on its own line right after "<HLP_OUT>", using System.lineSeparator(). That way a substring like 19.21 can't match by accident, and the line layout of the block is fixed.

Edge cases: setExecutable can fail quietly on filesystems that lack the permission bit. The test relies on a POSIX shell, which fits where this suite runs. Each test writes under the m_dir temp folder, so the tests don't share state.

The new imports are Matcher and Pattern from java.util.regex and oracle.ops.mgmt.cluster.Version. CredentialsFactory is already imported. Most assertions pass m_out as their message, following the file's habit, so a failure shows the full helper output.